In the Gali Desawar betting screen, the jodi digit and single digit number fields each set up the same dropdown-pick behavior inline: a picked suggestion replaces the typed number with no separator after it. The identical block is written out twice, so the two fields could drift apart if one copy gets edited. Both fields should keep exactly the current behavior, one bid taking one number with nothing appended, but come from a single shared definition with its intent documented once.

Right now, when the jodi-digit response succeeds, jodiDigitEdtTxt gets setThreshold(1) and a fresh anonymous CommaTokenizer subclass whose terminateToken returns the text unchanged. The single-digit branch does the same for singleDigitEdtTxt with a second copy of that same subclass. Because terminateToken passes the text through, picking from the dropdown leaves only the picked number in the field. No ", " is appended, and that lets the later validation look the value up as typed. The behavior is correct. The only problem is the duplication.

I'll make one field on the activity, pickTokenizer, holding that CommaTokenizer subclass, and point both setTokenizer calls at it. A small named class would also work, but a single field next to the other view members is the least code and keeps the explanation in one Javadoc. I don't see a problem with sharing one instance between two views. The tokenizer keeps no state: findTokenStart and findTokenEnd come from CommaTokenizer and only read the text they're given, and the override just returns its argument. The field initializer runs before onCreate, so it exists before either network callback can reach setTokenizer. The setThreshold(1) calls and the adapters stay where they are.

Nothing else in the file should need to change, though I'll grep for any other inline tokenizer of this kind that could use the field as well. A test should pin that, for both fields, picking a dropdown entry after typing a prefix leaves exactly the picked number with no trailing comma or space. It should also check that the existing validation still finds that number in the list.